The codebase is full of explicit casts on `findViewById` results. The generic method already infers the target type, so these casts are noise and trip lint warnings about redundant casts. The goal is a cleanup that removes them in this activity, and in the related fragments, adapters and tutorial helpers, without changing behaviour.

In this activity two spots cast `findViewById` results by hand: the `AdView` lookup for `ad_view` before loading the ad request, and the `FloatingActionButton` lookup for `fab` inside the `runOnUiThread` block, which is followed by a null check. Current AndroidX/AppCompat `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type. The casts add nothing. Dropping them compiles to the same checked cast, so runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the same point, and a missing view still yields null, so the `fab == null` guard stays valid.

I keep the typed local variables rather than switching to `var` or view binding, so the cleanup stays mechanical. The same sweep applies elsewhere. Where the cast was only used to call `setOnClickListener`, as with `tv_scan`, the cast can simply go because `View` already provides that method. No new test is needed beyond a successful build and unchanged screen behaviour.